In the forecast list, an item with no icon URL can still show an icon. Usually this is a stale icon from a previously bound item, left behind when the view is recycled. Items without an icon should show no icon at all, so users aren't shown the wrong image.

When binding `current` in `ForecastViewHolder`, the code makes `toggleContent.iconView` visible and starts a Picasso load only if `iconUrl` is non-null and non-empty. For an empty URL it does nothing, so the view keeps whatever drawable and visibility the last bound item left. Because holders are recycled, a row with no icon can show another row's icon. Worse, a Picasso request that is still in flight can finish later and write an old image into the view.

I'll handle the empty case explicitly with three steps: cancel any pending Picasso request on `iconView`, clear its drawable, and set it to GONE. Setting GONE alone would leave the old bitmap and the old request behind, and a late request might show up after a later rebind. I'm choosing GONE over INVISIBLE so the layout doesn't keep space for an absent icon. The constraint code that follows probably handles that, but it's worth a check. A test should bind an item with a URL, then rebind the same holder with an empty URL, and assert that the icon is GONE with no drawable.